The local office opening-hours listing gives each day a name that comes from the loop counter, not from the date whose hours were looked up. Day 1 shows as DW2 and day 7 as DW8, so citizens see the wrong weekday next to each set of hours. Each line should name the weekday of the date it describes.

When I build the hours string, I append a weekday label read from the DAYOFWEEKEntry code table. Today the code is "DW" plus dayNumber plus 1. The old comment says it outright: dayNumber 1 reads DW2, dayNumber 7 reads DW8, and the label tracks the counter instead of the date searched. The code table probably has no DW8 entry. Even if it did, the label never matches the hours above it unless the first date happens to be a Monday. The hours themselves come from searchKey.startDate, so that date is the right thing to label from.

Simply dropping the plus 1 would still tie the label to the counter. Instead I take Calendar.DAY_OF_WEEK from searchKey.startDate.getCalendar(). It returns 1 for Sunday up to 7 for Saturday, which lines up with DW1 being Sunday. I'll update the comment to match.

A test should pin down a search date that is not a Sunday, so its line is labelled with its real weekday. It should also cover a Saturday, which must read DW7 and never DW8. Closed days should keep their correct name too.